The shared callback delegate that relays action-mode and menu-presenter events still reaches into AppCompat's delegate internals through fields with unclear names. When an action mode ends, it hides the context bar, runs the fade-out and requests window insets itself, and it requests insets again when a mode starts. AppCompat already does this around the callback, so the work runs twice and breaks whenever those internals change. The relay should only pass events through to the app's callback. Closing a submenu should still close its root menu and notify the presenter's callback, using AppCompat's public menu API.

Right now onCreateActionMode casts `secondary` to `h.b0_2`, takes its `I` view group, passes it to `w3.c0_2.b`, and only then forwards to the primary `ActionMode.Callback`. onDestroyActionMode forwards to the primary callback and then does a lot of the delegate's own teardown. It removes the `F` runnable from the decor view when `E` is set and hides the `ActionBarContextView` in `D`. It cancels the previous animator in `G` and starts a new fade to alpha 0, with a duration of zero when `D.H` is set and `h.b0_2.v0` otherwise. Finally it clears `C`, calls `w3.c0_2.b` on `I` again, and calls `J()`.

My understanding is that AppCompat wraps the app's action-mode callback with its own wrapper. That wrapper already requests insets for the mode bar on create and hides the context bar when the mode is destroyed. This relay repeats that work, so the bar gets a second fade animation and a second insets request. It also depends on private fields whose meaning is unclear from their names. The same reliance on fields with unclear names shows up in onCloseMenu, which checks for `d0_2`, calls `menu.K.k().c(false)`, and reads the callback from `(secondary as t.l_2).o`.

One option is to keep the teardown and just guard it better. That would still duplicate what AppCompat does and still tie this class to its internals. Instead I'll make both action-mode methods plain forwards to `primary`, and say in a short doc comment on each why nothing else happens. For onCloseMenu I'll use the public types. When the menu is a `SubMenuBuilder`, I close `rootMenu` with `close(false)`, then take the callback from `BaseMenuPresenter.callback` and pass on `menu` and `allMenusAreClosing`. After this, the `ActionBarContextView` and the `m0_2`/`p0_2` animator imports are no longer used, and `SubMenuBuilder` and `BaseMenuPresenter` need to be imported. Other places appear to be moving to standard RecyclerView and AppCompat APIs too, so this probably fits a wider cleanup.

Some edge cases need care. The callback can be null, so the safe call stays. A menu that is not a submenu must not close anything before the callback is told. The cast of `secondary` to `BaseMenuPresenter` assumes every caller that reaches onCloseMenu sets up a presenter of that kind, and I still need to check those construction sites. I should also confirm that no caller relies on this relay to hide the bar in a path where AppCompat's wrapper is not in place.

Tests should pin down a few things. Ending an action mode calls the app's onDestroyActionMode exactly once, and the context bar still ends up hidden. Starting a mode forwards the primary callback's return value unchanged. Closing a submenu closes its root menu with `false` and then notifies the presenter callback with the original arguments. Closing a plain menu only notifies the callback, and a missing callback causes no crash.